The `tomcat.*` settings we expose (max threads, min spare threads, max connections, accept count, connection timeout, URI encoding) do not reliably reach the running connector. Spring Boot's own server defaults end up winning, so the embedded Tomcat ignores what operators configure. The configured values should be the ones the live connector actually uses, with a test that proves it.

Right now the `ServletWebServerFactory` bean builds a `TomcatServletWebServerFactory`, sets the protocol and URI encoding from `TomcatConfig`, and registers `DefaultTomcatConnectorCustomizer` in the same method. Spring Boot then applies its own `WebServerFactoryCustomizer` beans to that factory after it is created. Those probably reset the URI encoding to Boot's default and add their own connector customizers for thread and connection limits. Because they are registered later, they run after ours on the connector and override our values. Setting things in the factory method can't fix this, because Boot gets the last word. So I'll move the URI encoding and the connector customizer into a separate `WebServerFactoryCustomizer<TomcatServletWebServerFactory>` bean. I'll leave it unordered so it sorts after Boot's ordered customizers, and I'll note that in a comment so nobody adds an `@Order` later. The encoding set in the factory method becomes redundant but harmless. An unknown encoding still makes `Charset.forName` fail at startup.

The test should start a real context on port 0 with distinct non-default `tomcat.*` values. It should read them back from the `Connector` and its `AbstractProtocol`, and check the multipart max file size bean. It should also make one request to confirm the server responds.